Several storage bean classes, CounterfactualResultsStorage_Bean among them, have lines that run past the project's line-length limit: the super(...) call in the constructor and the signature of the create override. They should be wrapped to fit the formatting rules so style checks pass and the files read consistently.

Today CounterfactualResultsStorage_Bean passes the hash string, CounterfactualResultsStorage.class, cacheEntityRepository and objectMapper to super on one overlong line. Only transactionalInterceptor sits on the continuation line. The override of create(CacheEntityRepository, ObjectMapper, Interception) is declared on a single line that is also too long. I am keeping behaviour exactly the same. The same arguments go to super in the same order, and create still returns a new CounterfactualResultsStorage_Subclass. The only change is where the lines break: objectMapper moves down beside transactionalInterceptor, and the Interception parameter goes onto an indented continuation line.

The sibling beans have the same layout problem. DMNModelWithMetadataStorage_Bean and CounterfactualRequestsStorage_Bean get the same wrapping, and DecisionsStorage_Bean and LIMEResultsStorage_Bean get the same wrapping of create, so all the beans stay uniform. No test needs to change, because nothing semantic moves. The formatter or style check should simply report these files as clean.